The sign-in result handler still does two unrelated jobs. It finishes Google sign-in for the auth fragment, the guest activity and the guest fragment, and it also answers a LoginPresenter's forgot-password request as "kind 16". Because of that second job it is tied to the login presenter, the login view and the error handler. The forgot-password answer should live with the login code. The handler should deal only with Google sign-in results. The forgot-password behaviour must stay the same: the same logged error, the same error and success messages.

SignInResultHandler currently implements both ActivityResultCallback<ActivityResult> and ResponseCallback. Kinds 17, 18 and 19 read the Google account from the result intent. A missing account or an ApiException shows "google_error". Its onError and onSuccess exist only for kind 16. onError logs the error through AppUtils.logError, casts the target to LoginPresenter, and shows ErrorHandler.getErrorMessage with "an_error_occurred" as the fallback. A null error becomes an empty string. onSuccess shows the translated "forgot_password_success" through AuthViewContract. Because of this, one class pulls in login-screen types that the Google paths never use, and the presenter has to depend on the screens' handler.

I'm moving that answer into its own ResponseCallback in app.login. The presenter goes into its constructor, so the class no longer needs an untyped target and a kind number. The other login answers (register, Facebook, sign-in) are already being split out the same way, so this one fits that pattern. Keeping kind 16 with a typed cast would leave the coupling in place. Once it is gone, SignInResultHandler drops the ResponseCallback interface, the two overrides, and the imports for AppUtils, LoginPresenter, LoginView, AuthViewContract and ErrorHandler. I also update its doc comment to point to where the forgot-password answer now lives.

Every place that creates SignInResultHandler with kind 16 has to pass the new callback instead. That is probably in LoginPresenter, and I need to search for it. Any leftover kind-16 use would no longer compile as a ResponseCallback, which helps catch misses. Tests should cover three things. A failing forgot-password request logs the error and shows the ErrorHandler message with the "an_error_occurred" fallback, including the case where the error is null. A successful request shows "forgot_password_success". The Google kinds still behave as before.